The delayed keyboard-open helpers create a new timer for every call, and its background thread is never shut down, so threads pile up over time. Also, the decimal input filter ignores the decimal length the caller asked for.

Both delayed-open methods call new Timer().schedule with a one-shot 500 ms task that calls openKeyboard, and nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive after a one-shot task runs, so each call can leave a thread behind until the Timer is collected. I keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end. The method that returns early on a null view still makes no Timer, so nothing changes there. A Handler postDelayed would avoid the extra thread, but it would change which thread openKeyboard runs on, so I keep the Timer.

In the decimal input filter, the check after a "." compares string.length() - dstart to the static KeyBoardUtils.decimal. The length the filter should honour is probably the decimalLength value in the enclosing scope, so I compare against that. A test should confirm that the timer thread ends after the keyboard opens, and that input with a custom decimal length follows that limit.